The app component no longer lines up with what its consumers expect. The address editor presenter gets the wrong kinds of object for its timer and country-selector dependencies. Code elsewhere also needs the document capture handler from the component but cannot get it there. Both should be wired correctly so the graph builds and the address editor works.

Right now the injector for `AddressEditorFragmentPresenter` assigns `addressChangeTracker` to `addressEditorManager`. That field is declared as `TimerPresenter`, so the assignment does not match its type. `defaultAddressInteractor` also receives `addressChangeTracker`, and that one does match its `AddressChangeTracker` type, so it stays. I'll point `addressEditorManager` at `timerPresenter`. The presenter's `countrySelectorManager` is being retyped from `CountrySelectorManager` to `ProcessingConfig`, so the injector has to hand it a `ProcessingConfig`. I'll take that from `app.documents3.DocumentManager.component.processingConfig()`. Wrapping that call in `documentManager.let` is odd because the receiver isn't used, and it's unclear why it is written that way. I also need to check that the presenter's calls on that field still exist on `ProcessingConfig`.

Separately, `AppComponent` gets a `documentCaptureResultHandler()` accessor, so `AppComponentImpl` must override it. It returns the existing `documentCaptureHandler` directly rather than through a `Provider` like some of its neighbours do, because the interface declares the plain type. Any other implementers of `AppComponent` need the same method. `DocumentManager.component` probably has to be initialised before this presenter is injected, and that still needs a look.

A test should inject the presenter and check three things: `addressEditorManager` is the `timerPresenter` instance, `countrySelectorManager` is the processing config, and the new accessor returns the same handler instance every time.